In CancelTaxiBookingDialog, the state collected from model.loading is held in a variable named confirmEnabled. That name says the opposite of what the value means, so `!confirmEnabled` reads as though enabling were negated. The variable should be named for what it holds, and the dialog's behaviour must not change.

Right now the dialog collects model.loading with collectAsStateWithLifecycle into confirmEnabled and passes !confirmEnabled as primaryEnabled. The logic is correct: the confirm button is off while loading is true. The trouble is only the name. When confirmEnabled is true the button is actually disabled, which invites someone to "fix" the negation and break the button. I considered keeping the name and inverting once at the collection site, for example by deriving a boolean. But renaming the delegate to loading is smaller and matches the existing comment and model.loading directly, so that is what I'll do.

The variable is local to the composable, so nothing outside needs to change. I only update its single use in primaryEnabled. Since behaviour is unchanged, there is no new test to add. An existing or new UI check should still confirm that the primary button is disabled while loading is true and enabled otherwise.